In a chat, the Photo button currently hands off to the device's generic image-capture intent, and the captured photo never shows up in the conversation. Tapping Photo should open the app's own chat camera instead. The photo it returns should be sent to the current chat session and appear as a picture row in the thread, like any other shared image.

Right now, once the CAMERA permission is granted, ChatInputFragment's camera path starts a MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_TAKE_PHOTO. Nothing in onActivityResult handles REQUEST_TAKE_PHOTO. It only sends a file for REQUEST_PICK_FILE or 1010, so the picture is dropped. I'll launch app.camera2.CameraActivity explicitly, through the fragment's activity. That camera returns an "imagePath" extra pointing at a file already in the app's storage, so I don't need a content URI or the sendFile(Uri) path. I can hand the path straight to the session with sendFileMessage, using the file's name, the path, and true to mark it as a picture. The MediaStore import then goes unused. The result handling has to be defensive. It should act only on RESULT_OK with non-null data and a non-null path, and skip quietly when ZoomMessenger is null or getSessionById(sessionId) finds no session.

The test opens a chat with ann@chat, grants CAMERA, and clicks btnCamera. It asserts that the next started-for-result intent targets CameraActivity. It then feeds back a temp jpg path. It checks that the session's last message carries that local path in file info 0, and that its row's multiImageLayout has exactly one child, meaning the photo renders as a picture.